On the streaming video feed, liking or saving a video doesn't stick. After a like, tapping again shows the same count plus one, fires the like callback and analytics again, and sends another like request. After a save, the item still counts as unsaved. When the row is scrolled away and rebound, the old unliked and unsaved state comes back. Likes and saves should be remembered on the item. Repeated taps and rebinds should then show the liked or saved state without counting twice.

Today saveVideo tracks analytics and switches the icon only when userFeed.isSaved is exactly false, and it sends the save request on every tap. The like handler works the same way. When isLiked is exactly false it shows the liked icon, sets the count to likes + 1, tracks the like and calls the listener. The like request is always sent. Neither handler writes anything back to the UserFeed, so the model keeps saying "not liked / not saved". Every tap takes the same branch again, and a rebind draws from stale data. The fix is to store the new state on the item itself. That means isSaved, isLiked and likesCount in UserFeed change from val to var.

Another way is to keep a separate set of liked ids in the adapter. But the data class is what binding reads, so changing it fixes rebinds without any extra lookups. For likes, I return early when isLiked is already true, which stops duplicate requests. A null isLiked still sends the request without changing the UI, as before. Save has no early return and still sends a request on every tap; I don't change that. Tests should check that a second like tap leaves the count and the listener calls the same and sends nothing. They should also check that after a save the item reads as saved on rebind. The bind code that reads isLiked and likesCount probably needs a look.